The socket switch tests repeat the same three steps every time they rename a socket from its details screen: tap the rename button, type into the dialog's text field, and confirm with the "sure" button. That sequence appears several times. The tests also spell out the fully qualified LanDeviceList class wherever they mark a device offline. This makes the tests noisy and harder to read, and any change to the rename flow has to be copied by hand into each place. The tests should read as plain intent, and their behaviour and assertions must stay exactly as they are.

In SocketSwitchTest, the rename flow on SocketSubActivity is written out inline each time. The code clicks R.id.ImgBtn_rename, finds the EditText in SmartWorld.dialog() through SmartWorld.find, sets the text, and then calls SmartWorld.tapInDialog with the sub activity's R.string.sure text. The test that reaches the details screen from the main activity does this once with "Tea". The test that renames twice does it once with "Tea" and again with "Coffee" after it sets the internet device node's online state to "2". The offline step is also written with the fully qualified com.syvorix.lib360net.Data.LanDeviceList path, once in socketOfHubOffline and once in the rename test. Nothing is broken. The problem is duplication and clutter that hide what each test checks.

My plan is a small private static helper, rename(SocketSubActivity sub, String name), placed next to the existing text helper and carrying a short doc comment in the same style. It runs exactly the same three calls in the same order. Each inline copy then becomes a single call, and the assertions after it stay as they are. I also add an import for LanDeviceList so the offline lines shrink to LanDeviceList.getInternetDeviceListNode(0).setOnlinestate("2"). The called methods and their arguments do not change.

I could make the helper more general and take an Activity plus a button id, but every caller here is a SocketSubActivity using the same button. Generalising now would add parameters with no use. Using SocketSubActivity as the parameter type also matches the getString call on the same object, which the inline code already uses for the confirm label.

The order of steps matters. In the second rename, the dialog has to open after the node goes offline, and the offline assertions still rely on shadowOf(Looper.getMainLooper()).idle() running after the confirm tap. The helper keeps that order because the caller still sets the online state first and idles afterwards. I should check that importing LanDeviceList does not clash with any other import or class of the same simple name in the file. The remaining lines of the file still need a look to confirm nothing else refers to that class by its full path.

No test needs to be added. This is a behaviour-neutral refactor, so the existing tests are the check. After the change they should pass unchanged: the rename to "Tea" updates socket.name and tv_HW_name, and the offline rename to "Coffee" leaves both at "Tea". If any of them starts failing, that means the helper has drifted from the inline sequence it replaces.